The multi-case lambda's DisposableTask and ScreenContentBuilder branches still cast their captured values to types the surrounding code no longer passes. The code must agree with the q0, wg and lg types the playback handlers now take, or it fails to compile or throws ClassCastException at runtime.

Case 6 of MultiCaseLambda2 casts captured1 and captured5 to Array<kotlinx.coroutines.Job> and captured4 to MutableLongState. The drawing branch calls cx.onDrawBehind and casts captured4 and captured5 to MutableFloatState. Other code now uses different types. KeyEventHandler2, StreamLoadTask, SourceLookupTask and handlePlayNextRequest take q0.z0_2 where they took MutableLongState, q0.x0_2 where they took MutableFloatState, and wg.d1_2 where they took Job. ChannelSelectAction holds Array<d1_2?>. If these casts stay, the values handed to DisposableTask and ScreenContentBuilder won't match their parameters. What these short names stand for is unclear to me, so I match the types the callers already use rather than add adapters.

I change only the casts and rename the call to cx.a. The MutableState<*> casts and the other ScreenContentBuilder arguments stay as they are, including the 6. I still need to check that DisposableTask and ScreenContentBuilder declare the matching parameter types, and that cx actually has an a that accepts the builder. A test should pin down two things: case 6 builds a DisposableTask without a cast failure, and the draw branch builds a ScreenContentBuilder without one.